The age verification screen's view model has fallen out of step with the shared text field handler, the user helper and the activity that hosts it. Its field handlers are built with options the handler no longer accepts, and none of them states what a valid entry is. Its proceed events are emitted untyped, so the activity cannot use them cleanly. It also loads the stored user through an outdated call. The screen should build and run again. Each required field should count as filled only when it holds non-blank text. Proceed requests should reach the activity as typed, one-time events.

Right now `AgeVerificationViewModel` builds the birth date, first name, last name, phone and zip handlers with `checkRegex = { false }` and `filterRegex = { false }`. Birth date and zip also get an identity `maskFormatter`. The other view models in this feature build `TextFieldHandler` with `isValid`, `getErrorMessage`, `onChange` and an optional leading filter lambda. So this file is still written against an older handler signature. Even read generously, a check that always returns false says nothing about whether a field is filled in.

I'll give each handler `isValid = { it.toString().isNotBlank() }` and keep `onChange = { updateFormValid() }`. That matches how the address handlers define validity, so the whole verification flow uses one rule. The identity mask formatters go away, since they did nothing. I won't add a digits-only filter for zip or phone here. The SSN handler does that with its `filter(Char::isDigit)` filter, but nothing in this screen asks for it, and it would change what users can type. Whitespace-only input becomes invalid, which is the point of using `isNotBlank` rather than `isNotEmpty`.

The events are the second problem. `_eventFlow` is a `MutableSharedFlow<Any?>` exposed as `eventFlow`, so the activity has to null-check and cannot call `getContentIfNotHandled` without casting. I'll type it as `MutableSharedFlow<Event<ProceedRequest>>` using the core `Event` wrapper, and expose it as `proceedEventFlow`. That is the name the activity now collects. The buffer settings stay as they are: replay 0, extra capacity 1, DROP_OLDEST. The activity relies on `getContentIfNotHandled` so that a lifecycle restart does not navigate twice. A typed wrapper lets that work without the `?.`.

Loading the user goes through `fetchCurrentUser()`. I'll switch it to `getDecryptedCurrentUser()` so the names, phone and zip are filled from readable values. The birth date formatting moves to `formatDate(user.birthDate)`. The comment beside it promises that a missing date becomes an empty string, not "null". I still need to confirm that this `formatDate` overload takes a nullable date and returns empty for null, otherwise that promise breaks. `hasBirthDate` still comes from `user.birthDate != null`. When there is no stored user, every field keeps its empty default.

The activity now assigns `verificationFlow` and `productPreferences` on the view model. Those properties still need a look to make sure the names line up. Tests should pin down a few things. A blank or whitespace-only value leaves a handler invalid, and any visible text makes it valid. A user with a null birth date yields an empty birth date field and `hasBirthDate` false. An emitted `Event<ProceedRequest>` hands out its content exactly once across two collections. With no stored user, the form stays invalid.